The "showlesson" intent extra key is typed out as a raw string in more than one place: where it is put on the intent and where it is read and cleared. If one copy changes, the lesson quietly stops opening from notifications. Every user should refer to one shared key definition.

Right now `ReaderPageView` checks the intent extras with containsKey("showlesson"). If the key is there, it calls showLesson() and then removes the extra, so rebuilding the view does not reopen the lesson. The producer side, `ReminderReceiver`, writes the same literal with putExtra("showlesson", true) in two places. Nothing ties these strings together. A typo on either side would compile fine, and the reader would just never open the lesson. That is the real risk here.

I'll use the shared `AppConstants` class and import it here, then use one constant for both containsKey and removeExtra. Both sides of this key need to change together with the receiver. The same cleanup applies to other ad-hoc keys: "showmessages", "url" and "body", the notification channel id, "right-left", and the logger name. The constant's value has to stay exactly "showlesson" so that intents already pending keep working. A test should pin down that a notification-built intent still opens the lesson once and that the extra is cleared afterwards.